On a phone-width screen, the bottom tab bar holds five tab buttons, and the longest label, ACTIVITY, wraps onto a second line. This makes its button taller and can push it past the bottom of the window. Every tab label should fit on one line, and every tab button should stay fully inside the window.

MainActivity builds the tab bar by creating a Button for each TabType and setting its text to tab.title. The buttons keep the default Button padding, and that includes horizontal padding on both sides. With five buttons sharing a phone's width, the side padding leaves too little room for a label as long as ACTIVITY, so the text wraps. I can set the left and right padding to zero and keep the existing top and bottom padding. That frees width without touching the label text or the button height. I prefer this to shrinking the text size or shortening titles, because those would change what users see.

The start-up test already checks the child count and the default tab. I will extend it to loop over every child of main_tab_bar and cast each one to TextView. For each, it asserts getLineCount() equals 1. It also asserts that the button's window y location plus its height is no greater than the decor view's height. Checking the height as well catches a tall or clipped button even if the line count alone passes.